The personal data screen misbehaves in three ways. The presenter registers on the event bus at setup and again on the first resume, so bus events can reach it more than once. An invalid form leaves the progress indicator spinning. After a paper opt-out save, every later successful save reloads the form again. The screen should get each event once, stop showing progress on validation failure, and reload only once per opt-out.

Right now the presenter calls bus.register(this) in its setup method, so events arrive before the first onResume, and onResume calls bus.register again without any check. With the bus in use here, registering an already registered subscriber probably either throws or delivers events twice, and onPause only unregisters once. I'll keep a registered flag: setup sets it, onResume registers only when it is false, and onPause unregisters and clears it. I'm not dropping the setup-time registration, because the comment says early event delivery is intended. A pause then resume still re-registers correctly. I also need to look at whether anything reaches onPause before setup has run, which would unregister something never registered.

In the save path's invalid branch, setEnabledForm(true) and showInvalidFormMessage run, but the progress shown before validation is never hidden, so I'll call personalDataView.hideProgress() there. In the save success handler needToReloadForm is never reset, so each later save removes the notifications field again and reloads the profile. Clearing it when it is handled fixes that. Tests should cover three things: one delivery per event across init, resume, pause and resume again; hideProgress on an invalid form; and only one reload across two saves after an opt-out.